On the eshop home screen, a failed items request reruns the whole screen load: the view setup and every request, including sliders and customer info that may already have succeeded. Failures should behave like errors instead, showing an empty state and a message. Customer-info problems should also be reported rather than silently ignored.

Today the items request's onFailed calls whatToDo(). Per its own comment, that reruns initView and all four requests, even sliders and customer info that may already have loaded. A persistent failure therefore turns into a reload loop that repeats successful work, and the user never sees an explanation. The sibling error path already does the right thing by showing the empty state, so onFailed should match it: call eshopView.noItemsToShow() and show the message with CommonUtil.showToast. I am not adding retry logic here. A manual retry could come later, but automatic full reloads are the problem.

The customer-info callback swallows both onError and onFailed. I'll toast the message there too, but only when isCustomerIncase is set. That flag probably means the customer data is actually relevant, so toasts stay quiet otherwise. A test should check that a failed items request shows the empty state and a toast without re-triggering the other requests.